The file presenter for the document upload screen no longer compiles against the current codebase. It refers to reactive and utility types by short opaque names that nothing else uses any more. It calls lifecycle hooks the upload view interface no longer declares, reads the view's context through an accessor that has changed, and builds its cache key from a file revision field the file model no longer offers. The presenter should work with the standard RxJava and Android scheduler types, the current lifecycle hooks and the current file model, and it should keep its behaviour: download, cache, preview, and page captions.

Today the presenter keeps its subscriptions in a container typed as oa.a_2, creates it in initDisposables and clears it in disposeAll through a call named d(). When the document has to be downloaded, it takes a stream typed la.e_2<File>, hops threads with H(na.a_2.a()), subscribes with U(...), and registers the result with b(...). The title comes from if_.a_2.e(fileName). It is unclear what any of these names mean from the code alone. The rest of the project now uses the plain reactive names: the other screens build on Flowable, AndroidSchedulers.mainThread(), observeOn, subscribe, add and CompositeDisposable. So this file is now the one that does not fit.

The approach is a mechanical translation, not a redesign. The container becomes io.reactivex.disposables.CompositeDisposable, and dispose() clears it. The download stream becomes Flowable<File?>, observed on the main thread, subscribed with the existing saveToCache and onDownloadError handlers, and added to the container. I keep the same handlers and keep the !! on disposables, so the order of calls stays as it is. The title moves to FilenameUtils.getName, which returns the last path segment of fileName. That is the sensible reading for a display title. I could have wrapped these types behind local helpers, but that would add a layer like the add helper in FileListPresenterImpl, which this presenter does not have. Fully qualifying the names inline avoids touching the import block for now.

The interface side also moves. DocumentUploadView now names its lifecycle hooks onStart and onStop rather than initDisposables and disposeAll, so I rename the overrides. Whoever drives the presenter, probably the upload fragment, needs a look to confirm it calls the new names. The view's context is reached through getCtx() instead of the ctx property. If FileUploadView declares a Kotlin function rather than a property or a Java getter, property syntax no longer resolves. I update each call site: showFile, loadAccountFile, onDownloadError, the unsupported-format branch, and both caption methods.

The cache key is the subtle part. It used to be id joined with revision. The file model has been reshaped, as other screens now use fileName, categoryCode, attachment and needsUpdate. Revision is gone and modifiedDate takes its place as the version signal. The key must be built identically in the save path and in the loadAccountFile lookup, or every load misses. I change both together and update the comment example to match.

Edge cases follow from that. Entries written under the old revision-based keys simply miss, and the file is downloaded again, which is acceptable. If modifiedDate can be null, the string join probably yields the literal text "null". Every unmodified file with the same id would then share one key, so that needs checking against the model. The rejected-notification source still bypasses the cache as before. The stream's element type is now nullable, so saveToCache should be checked for how it copes with a null file.

A test should pin down several things. The key used when saving equals the key used when loading, for a given id and modifiedDate. A cached entry short-circuits the download. A download result arrives through the main-thread scheduler and reaches saveToCache. onStop disposes the subscription so no callback fires afterwards. The title shows only the base name of a path-like fileName. Captions still read page 1 of count for onPageSelected and index plus one for the indexed variant.